The broadcast receivers across the app recognise server reply types by raw integers. Examples are 26 for login; 8, 19, 20 and 30 for the alert replies; 11 for the event list; 40 for the news feed; and 41 for web pages. A reader cannot tell what a check like "msgType != 26" means without searching elsewhere, and a typo in one receiver would quietly drop replies. Every message-type check should name the type it means, with "unknown" as the default when the extra is missing. Behaviour must stay exactly the same.

Right now the receivers in MainActivity compare intent.getIntExtra(Constants.MSG_TYPE, -1) against bare numbers. onMsgReceive, onMsgError and onMsgProgress each bail out unless the type is 26, which is the login reply. onAlertMsg accepts only 8, 19, 20 and 30. Later it treats 8 specially: if Status is 1 it shows the alert's Title and Text, and otherwise it shows the reply's Text or a network error string. The same pattern repeats in AlertListView, EventListView, WebPageView and NewsFeedView. The values mean nothing on their own, and the -1 default also carries no name.

The cause is simply that the type codes were never given names where the receivers can reach them. Constants already holds MSG_TYPE and the other extra keys, so I'll put named integer constants there: MsgTypeUnknown, MsgTypeLogin, MsgTypeRetrieveAlert, MsgTypeAlertList, MsgTypeAlertDelete, MsgTypeRetrieveAlertBackground, MsgTypeEventList, MsgTypeNewsFeedMessage and MsgTypeWebPage. Each receiver then compares against those names. I could switch to an enum with a fromInt lookup, which Types.ProgressViewType.of already models. But the value travels as an int extra, and the senders presumably put raw ints. An enum would need conversions at every receiver and every sender. Plain int constants keep the wire value and the comparisons unchanged, which is what a purely cosmetic cleanup needs.

The main risk is mapping a number to the wrong name. I need 26 for login, 8 for retrieve alert, 19 for alert list, 20 for alert delete, 30 for the background alert retrieve, 11 for the event list, 40 for the news feed and 41 for web pages. MsgTypeUnknown must stay -1, so a missing extra still matches none of the handled types. In onAlertMsg the negated conjunction has to keep all four types. The branch for 8 has to keep both its Status == 1 path and its fallback path. AlertListView's 30 branch still depends on RefreshAlerts == 1, and WebPageView still gates on waitingForPage.

The other view files need an import of com.pridalor.nm.model.Constants. They still read the extras by the literal keys "msgType" and "msgMsg", and I'll leave those keys alone to keep this change narrow. The message classes that send these broadcasts probably hard-code the same numbers too. Those senders still need a look, and ideally they should use the same constants, so both sides share one definition.

A test should pin each constant to its numeric value, so a later edit can't shift a code silently. It should also send a broadcast for each handled type and check that the matching receiver reacts. A broadcast with no type extra, or with an unrelated type, should be ignored. For onAlertMsg, type 8 should produce the Status 1 dialog and the fallback dialog, while types 19, 20 and 30 show none.